When the app is cold-started by a view intent for a text file and the activity is then recreated, for example on rotation, the document should still be open in the books tab with its sections counted, and the browser should stay hidden. Nothing in the tests covers this today.

The existing tests cover a new intent arriving while the activity runs, plus an intent without data that keeps the current tab. They do not cover a cold start from an ACTION_VIEW intent followed by recreation. That is where a document could be opened twice, or the tab choice lost. I am writing a test that starts the controller with an intent carrying a file URI, calls recreate(), and then looks at the recreated activity. I avoid asserting right after start, because that would miss whatever the recreated activity does with the same intent.

The test should check two things. The first is the books fragment's file_label: I wait with idleUntil until it ends with the section-count text, since loading is probably asynchronous. The second is that the browser fragment is hidden. The sample text is a single sentence, so the expected count is one section. The fix for any failure belongs in the activity's intent and state handling, which still needs a look.